When a customer without MODO taps the adhesion button on the MODO carousel slide, the "Inicio_AdhesionCarrousel_MODO" event is still sent through the old analytics tracker. It should go through the tracker the app now reports to, so the tap is counted consistently.

Right now the btnValidate click handler in the no-MODO layout takes requireActivity() as its context and calls AnalyticsTracker.Companion.trackEvent with "Inicio_AdhesionCarrousel_MODO". It then calls mlistener.onAdhesionResult(false), and only when isFullScreen is true does it post a dismiss with a 300 ms delay. This fragment is becoming the wallet slide in NewsCarouselActivity in place of WalletCarouselFragment, so this tap will now happen inside the carousel. The event should be reported through AnalyticsTracker2 instead. I am assuming AnalyticsTracker2 exposes the same Companion.trackEvent(context, name) signature, and I still need to confirm that.

I am switching the call rather than sending the event to both trackers, because sending it twice would double-count the tap. The event name, the listener call and the delayed dismiss stay as they are. The requireActivity() behaviour also does not change. Other AnalyticsTracker calls in this file, such as the one in the has-MODO branch, probably need the same switch, and the imports need updating too. A test should click btnValidate and check three things: the event reaches the new tracker exactly once, onAdhesionResult(false) still fires, and dismiss happens only in full-screen mode.